Starting a round in the Springtrap mode does not reliably give anyone the Springtrap role unless someone was assigned it by hand. The mode should draw one Springtrap at random from players without a forced role, as the sre special modes do. It should still honour an existing forced Springtrap.

Today initializeGame in SpringtrapGameMode sets the Springtrap role count to 1 when AnsharRoleConfigApplier.springtrapEnabled() is true, then hands off to super.initializeGame. Nothing guarantees the normal role roll lands on Springtrap, so a round of the mode can start with no hunter. The mode only makes sense with exactly one, so before calling super I put an entry into Harpymodloader.FORCED_MODDED_ROLE_FLIP. SreSpecialGameModes.confirmRoles already works through forced roles on sre, and following it keeps the two paths alike. Writing a separate assignment step after the roll would duplicate what the loader already does with forced roles.

Edge cases: when Springtrap is disabled I add nothing. I skip players who already have a forced role. If every player is forced I do nothing. If some player is already forced to Springtrap I leave things alone, so an admin's choice wins and there is never a second one. The pick uses the world's random source. A test should start the mode, check that exactly one player gets the Springtrap door hint, check that only that player can place traps, and check that it can change form and attack.